The files-tab tests cover only the root and a quick walk into a folder. Nothing checks the folder screen itself: loading the next page as the user scrolls, sorting from the toolbar, refreshing, selecting rows. Writing such tests is awkward today. Every test has to repeat the navigation to a folder, find the folder's list by hand and reach toolbar actions that may sit in the overflow. Bottom sheets and dialogs that have just opened are often not laid out yet when looked up, so taps on their entries fail. The fixture should make folder-level tests short and reliable.

The Browse fixture sets up Ann with My Folder and Projects holding report.txt and plan.txt. It offers string lookup and a find that walks the decor views of the shown dialogs and of the screen, and tests build on tap, tapText and await on top of it. find looks at the view tree as it stands when called. A sheet or dialog just shown has not had a frame pass yet, so its rows may not be laid out or may not be shown. That could be why a tap on "order by name" in the sort sheet would find nothing. I want find to idle the main looper for about one frame, 17 ms, before it collects the roots. Every lookup goes through find and await keeps retrying it, so this fixes the timing in one place and no test has to sprinkle idles of its own.

Next come small helpers so the folder test reads as a user would act. openProjects taps the files tab, the "stub" source, My Folder, then Projects. list awaits a shown RecyclerView whose id is folder_content_list, so the test can scroll it to the last position and load the next page. menuAction awaits a shown Toolbar whose menu has the item and calls performIdentifierAction on it, then idles. That works whether the item sits on the bar or in the overflow, which clickMenuItem on the activity would not cover, because the tab's toolbar belongs to a fragment.

Transfers will also need a wifi() helper. Robolectric defaults to a mobile network, and the app's Wi-Fi-only setting holds transfers back on mobile. So it sets the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. The change does not edit how the app handles Wi-Fi-only or transfers.

The folder test should pin down three things. Thirty files in Projects with names padded to two digits put n01 first. n30.txt appears only after scrolling, which shows paging works. After sorting by name n30.txt is visible and n01.txt is not, which shows the order turned descending. Snapshots at the folder's end and after sorting help review. Media also becomes public so tests in the browse package can share its store and user.